In the sluice alarm detail screen, opening one alarm picture and then quickly another can show the wrong image. A slow earlier download can finish after the newer one and replace it in the enlarged viewer. The big-picture viewer should always end up showing the most recently requested picture. Any older load still in flight should never take its place.

The big-picture code already calls Glide.clear(touchBigImageView) and resets the zoom before each load, on the assumption that this cancels the earlier request. It doesn't. The load goes into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady sets the drawable on touchBigImageView by hand. The request belongs to that target, not to the view, so clearing the view cancels nothing. A slower earlier request can still call onResourceReady and overwrite the newer picture. The random StringSignature only stops cache reuse and does nothing about ordering.

I'll keep the target that into() returns in a field and clear it before starting the next load, guarded for null on the first call. Glide.clear on a target cancels that target's request, so a late result can't reach the view. I could instead load straight into the view, but the custom target is there so onResourceReady controls how the drawable is set, so I'll keep it. I'm leaving the view clear and resetZoom in place. The track list view uses the same SimpleTarget pattern for bgImg and needs the same fix. A test should start a slow load, then a fast one, and assert that only the second picture ends up in the viewer.